The card registration screen stores what the user types in the expiry field under the CVC value in the view model. The expiry value therefore never reaches the view model. Expiry input should land in the view model's expiry value so that later steps see the date the user entered.

After the base watcher runs, `CardFieldWatcher` takes the expiry field's text and writes it into `cardRegisterActivity.getViewModel().cvcInput`. It reads and writes that holder through the unclear type `i0_2` and its methods `d()` and `k()`. The target is simply the wrong field. The view model I am moving to exposes `expiryInput` as a `@JvmField` `MutableLiveData` and no longer has `cvcInput`. So I am fixing the target and the type together: reference `MutableLiveData`, read with `getValue()`, write with `setValue()`.

I am keeping the `Intrinsics.areEqual` guard. It skips the write when the value is unchanged, so observers are not notified and a rebind does not disturb the field being typed in. The null checks on the text stay as they are. `CardNumberWatcher` and the binding get the same type cleanup. The class comment still says "CVC input" and probably needs a look. A test should type into the expiry field and assert that `expiryInput` holds that text. It should also check that writing an identical value does not notify an observer.